This adapter for the vehicle groups screen extends its swipe base class through a short, unclear name, overrides a method called `a_`, and calls single-letter methods `e` and `d` when rows move between the assigned and unassigned lists. Nobody can tell what these do without digging into the library, and they do not match the names the swipe and RecyclerView APIs document. I want the adapter to use the libraries' real class and method names, with the same behaviour, so it is readable, reviewable and matches its sibling adapters.

Right now the adapter extends `com.daimajia.swipe.a.b_2` and overrides `a_(int)` to return `R.id.lSwipe`. In the move logic it calls `e(position)` once it knows the row is not a `String` heading, and `d(...)` after inserting the vehicle back into `listItems`. Reading it, these are clearly the swipe library's `RecyclerSwipeAdapter` base, its `getSwipeLayoutResourceId` hook, and RecyclerView's `notifyItemRemoved` and `notifyItemInserted`. The cryptic names are the whole problem. `@Override` only protects us if it checks against names that really exist in the library, and anyone reasoning about the remove-then-insert notifications has to guess which call is which.

I will use the real names directly rather than adding local wrappers or aliases. Wrappers would keep the unclear `e` and `d` in the code and add another layer to get through. The arguments stay exactly as they are. The assigned-branch insert notifies at `insertPosition` from `findInsertPosition`. The unassigned-branch insert notifies at `getAssignedVehicles().size() + 1 + insertPosition`, which must stay identical to the index passed to `listItems.add`, so I keep both expressions the same. The early return for heading rows still comes before any notification.

This is not isolated. `DeviceOrderAdapter` extends the same base with `a`, `a_` and `holder.e()`. The many holders extend `RecyclerView.w`. There are `c_2.c` colour lookups and ButterKnife `b_2.a` bindings. These probably all need the same renaming to compile together against the real APIs, and I should check the rest of the project for these names too. A test should check that swiping an assigned vehicle removes it at its position and inserts it after the heading at the computed unassigned index. The reverse direction should land at `findInsertPosition`. Heading rows should be ignored.